The folder list's cover thumbnail code calls Glide through short, unclear method names (a, e, b) instead of Glide's documented API. This makes the loading hard to read and check, and it may not build against the library. Covers should still load as 200×200 thumbnails, skip the memory cache, and use full disk caching.

In FolderAdapter's getView path, the cover image loads through Glide.with(activity).load(file), followed by calls named a, e, b, b, m and a. The anonymous SimpleTarget<Drawable> overrides a method called a(Drawable, Transition). Going by the arguments and how the chain is shaped, these are probably apply, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), override(200, 200), into, and the onResourceReady callback. The callback only sets the drawable on holder.coverView. If the override is not named onResourceReady, it does not override SimpleTarget's real callback, so the cover would never be set.

I'm switching each call to its documented name and keeping the same arguments and behaviour, rather than rewriting the loading around a different target. I'm leaving the trailing m() on the RequestOptions untouched, but its meaning is unclear and still needs a look. ImageGridAdapter, PreviewPagerAdapter and WordPlayModel use the same pattern, so they get the same renaming. A check should confirm the project compiles and that a folder cover appears in the list.